The logging singleton in app.common is being renamed from LogManager to Logger. Every caller has to move over, or the build breaks once the old name is gone. That includes this SQLite cursor-state class, which logs cursor initialization at dev level. The cursor code should use the new name and log exactly the same dev messages with the same arguments as before.

Right now CursorState imports app.common.LogManager. It calls LogManager.getInstance().logDev three times in the cursor initialization path. The first call is on entry, logging the gateway cursor count taken from sqliteContext.cursorStates.size(). The second logs the number of segments in the start position. The third marks the exit after startRange and endRange get fresh BinaryValue buffers. Because the singleton's name is changing across the codebase, these references stop resolving. I could keep an alias class under the old name, but the other call sites are being switched outright. A second name would only keep both spellings alive, so I'll swap the import and the three call sites directly.

Only the class name changes. getInstance(), logDev and the format strings, including the "%1$s" positional form, stay as they are, so the log output should be the same. One other file imported from app.base.common rather than app.common, so I should grep for both package paths to make sure no caller is left on the old name. No behavioural test is really needed. A clean compile is the main check, and a quick dev-level run of cursor initialization can confirm the three messages still appear.